The level renderers and game code look up textures by bare numbers, such as group 6 with indices 4 through 9 for the level 3 sea frames. Nobody can tell from the call site which image is meant. When the texture atlas is reordered, these numbers break silently and the game shows the wrong art. The lookups should say by name which texture group and image they want, so they can be read at a glance and stay correct when the texture layout changes.

In LevelRender_3 the constructor loads a whole texture group with getGLTextureIndexGroup(6). It takes bgUp and bgDown from positions 1 and 0 of that group. It then builds six boat animation frames from getGLTextureIndex(6, 4) through (6, 9). The numbers carry no meaning by themselves. Judging by the animation, indices 4 to 9 are probably the sea frames, but the code only says so by position. The same problem runs through the other level renderers, MainGameAdapter and GameContext, which all pass literal texture numbers.

I mean to name each group and image in GLTextures and use those names at every call site. For this file that means GROUP_LEVEL3 and LEVEL3_SEA_1 through LEVEL3_SEA_6. The names must map to exactly the values used today, 6 and 4 through 9, so that what is drawn does not change. I will leave the tarr[1] and tarr[0] array reads for the backgrounds alone. They index the group array that the call returns, not a texture id, and I do not want to widen the change. I could build the boat frames in a loop with an offset from LEVEL3_SEA_1. That would make the six sea constants depend on being consecutive, so I keep one explicit line per frame.

The other renderers get the same treatment, and I need to check each constant's value against the literal it replaces. The later texture ids in the level 6 renderer in particular need a careful look. A test should check that the constants equal the old numbers, and that each level still loads the same textures as before.